Opening files currently goes through a Swing file chooser that tests can only drive by finding the live dialog and approving a selection on the event thread, which is awkward and fragile. File selection should be replaceable in tests so the open flow can be exercised without a real chooser dialog.

Right now MainWindowTest clicks the OpenFilesListener action and then hunts for the open JFileChooser through Ui.dialogWith. It then calls setSelectedFiles and approveSelection inside SwingUtilities.invokeAndWait. That ties the test to the concrete chooser class and to its modal dialog timing. It is probably also why other tests struggle with dialogs that block. I want the open action to get its files through an indirection, so a test can supply the answer up front. The test helper then holds a pending file, Ui.nextFile, which is consumed when the listener asks for a selection.

Simply tweaking the dialog lookup would keep the flakiness, so I'm not doing that. The listener and the chooser code live in other files, and I still need to check them. Production must still show the real chooser when nothing is queued. The test should only confirm that, with a preset file, clicking open leads to a "chosen.pdf" view and the file later comes back through the recent menu. After this, the JFileChooser import in the test is no longer used.